The atom-count scoring function has stopped compiling against the current chain and atom types. It reads the first and last entries of a HeteroChain as if they were atom-match nodes, and it walks each atom's bonds as if they were typed Bond2 objects. Neither assumption holds under the present types. Scoring must build and behave as before: return null when the first atom carries stereochemistry marks, count the neighbouring atoms whose lookup equals the target for a single-atom chain, and give at most one count per end for longer chains.

countMatches reads chain.get(0), or chain.get(chain.size() - 1) for the tail, and calls getAtom() on it. It checks the stereo marks, then iterates getAtom().getBonds() as Bond2. For each bond it takes the other atom, skips atoms the chain already contains, and counts those whose lookup entry equals target. A one-atom chain counts every such neighbour. Longer chains stop at the first hit on each end, which caps the total at two. The calls no longer type-check. chain.get apparently hands back something more general than an AtomMatchNode now, and getBonds() probably comes back as a raw collection, so the enhanced for loop cannot bind Bond2. The exact return types of HeteroChain.get and getBonds still need a look.

I will cast the chain element to AtomMatchNode wherever getAtom() is called, and cast the bond collection to HashSet<Bond2> in each of the three loops. The other route would be to re-type HeteroChain or the atom's bond accessor. That reaches well past this function, and other code probably depends on the looser types, so I keep the fix local. None of the logic changes: the containsAtom exclusion, the lookup comparison, the break after the first match at each end, and the early null return all stay as they are. The casts assume two things. Every chain element really is an AtomMatchNode, and getBonds really returns a HashSet. If either is wrong, it now fails at runtime as a ClassCastException rather than at compile time, so I want to confirm both.

Tests should pin the existing results. A one-atom chain with several target neighbours returns the full count. A longer chain with target neighbours at both ends returns 2, even when one end has more than one such neighbour. A first atom with stereo marks returns null. Neighbours that are themselves in the chain never count.